Our Robolectric launch harness swallows uncaught exceptions from the app's threads and only prints them to stderr, so tests cannot fail on them. Any such exception would be a crash on a real device, so tests need to be able to assert that a launch produced none, for example that home's map view model does not crash when signed out.

Today AppLaunch replaces the default uncaught exception handler for the duration of a launch. It does this because the device's system handler is absent on the test JVM and Crashlytics would otherwise exit the JVM. The replacement only prints "Uncaught on <thread>: <error>" to stderr. That keeps SDK threads that fail under Robolectric, such as AppsFlyer's, from killing the run, but it also hides real app crashes from the test. Rethrowing or failing inside the handler is not an option: the error lands on some background thread, and the known SDK failures have to stay tolerated. So I'll keep the print and also record each throwable in a list on AppLaunch, and let tests filter it for the code they care about.

The list has to be safe to append to from any thread while the test thread reads it. A CopyOnWriteArrayList fits that. I clear it at the start of each launch so one test's errors don't leak into the next. A new StartTest case pins this down. It launches signed out on a device with Play services shadowed in, waits for HomeMapFragment, and idles the main looper. Then it asserts that no uncaught throwable has a stack frame in HomeMapViewModel. The fix to that view model itself is probably in another file.